The heart-rate chart on the workout detail screen puts samples in the wrong columns. Some samples land in two neighbouring columns, others land in none, and the time shown for a tapped column does not match where its samples really start. When the chart is given a new maximum or minimum rate, the vertical scale stays as it was until the view is measured again, so the bars can come out at the wrong height. Each column should hold its own run of consecutive samples with the right start time, and a new rate range should rescale the chart straight away.

Today, when setData gets at least 90 samples, it splits them into 96 columns in three bands of 32. Within each band, most columns take count samples and a few take count + 1 to absorb a remainder (first for the first band, second for the second). In the first band the test for the narrow columns is i < 31 - first. That leaves 31 - first narrow columns and first + 1 wide ones, which is one wide column too many. The wide columns start at i*(count+1) - (32 - first). So the first wide column begins one sample before the last narrow column ends. The existing comment's own example shows this: with count 10 and first 13, column 18 starts at 179, not 180. The note there even says the columns only line up when first is 1.

The second band has the same off-by-one in its bound, i < 63 - second. Its narrow columns also compute pos and the time from (i - 31). Column 32 is the first column of that band, so (i - 31) makes it start count samples past a. That skips a whole column's worth of samples and shifts every timestamp. The wide branch of that band already measures from (i - 32) and expects 32 - second narrow columns before it. So the narrow branch and the bound should agree with it, not the other way round. I'll use i < 32 - first, i < 64 - second, and (i - 32) for both the sample index and setTime. The next bound, i < 95 - first, gets the same one-column correction to i < 96 - first. The start offset of that band and its remaining branches still need a look, to confirm they line up the same way. I could instead leave the bounds alone and shift the offsets of the wide columns. But then the wide branches would disagree with the narrow-column count that their own offsets already assume. Fixing the bounds makes every band tile its samples exactly once.

Separately, itemHeight (pixels per unit of rate) is only computed at measure time from max and min. If setData arrives after layout with a new range, the bars use the old scale. I'll compute itemHeight in setData right after storing max and min. I'll also update the measure-time comment so it no longer says the new range waits for the next measure.

Edge cases: the existing pos < rates.length checks still guard every read, so an array whose length leaves the last columns short will not overrun. Arrays shorter than 90 still leave hrvs empty and draw nothing. The example in the comment should be rewritten to show contiguity: column 19 starts at 19*11 - 19 = 190, which is 19*10.

For a test, I want a workout of exactly 90 one-second rates with known values, opened in the detail screen. The test checks that the minimum and maximum rate labels read 100 and 129, so the shortest binned case loads and shows the full range. A finer check worth adding would be that the columns across a band boundary cover each sample index exactly once and carry matching start times.